The GameScreens code carries leftover clutter that makes it harder to read and maintain. The menu cursor logic in moveCursor reaches data[0] through throwaway local aliases, and the ranking list builds its entry label by appending an empty string first. The screen cleanup routine also builds a rectangle table that nothing ever reads. The code should be tidied so it says plainly what it does. Cursor wrap-around, ranking display and cleanup must behave exactly as they do now.

In moveCursor, each direction first assigns data to a local array variable, stores the index 0 in a final int, and changes the element through that alias. Only then does it clamp data[0], wrapping to data[1] - 1 below zero or to 0 past data[1] - 1. The aliases add nothing because they always point at data[0]. I'll decrement and increment data[0] directly and keep the same wrap checks and the interTime = 1 assignment. data[2] still selects which key codes count, 4 and 8 or 1 and 2, so the cursor's behaviour shouldn't change.

The ranking loop builds "" + (i + 1) + " " with a StringBuffer. The leading empty append is pointless, since append of an int already produces its decimal text, so the label stays the same without it. At the end of the cleanup method a short[][] screenRects is created and filled with one rectangle, then dropped. It is a dead local, so removing it only saves an allocation. The TileMap cleanup is the same kind of work: unused static arrays in its initializer and a "0 +" in the background drawImage calls.

A test should check cursor wrapping at both ends, moving down from 0 to data[1] - 1 and up from data[1] - 1 to 0, for both data[2] modes. It should also confirm that ranking labels still read "1 ", "2 " and so on, and that the method still returns data[0].